Several layout models in app.ui.model2, including the layout node interface, type their alignment lists with opaque names like j1.b_2.c_2 and j1.b_2. It is unclear what these types mean. They should use the real Compose alignment types so the models read clearly and callers can pass standard values.

Right now LayoutNode declares `alignments` as a list of PropertyWrapper over j1.b_2.c_2. The row, progress-indicator and carousel models use that same unclear type for their vertical or content alignments. ColumnUiModel uses j1.b_2.b_3 for horizontal alignments, and GroupedUiModel uses bare j1.b_2. From how the fields are named and used, these most likely correspond to Compose's Alignment.Vertical, Alignment.Horizontal and Alignment. I'll import androidx.compose.ui.Alignment and use those types, consistent with the Arrangement types that already sit next to them.

LayoutNode has to change together with its implementers, because an implementation's override type has to match `alignments`. The row, column, carousel, grouped and progress-indicator files all need the same import and type swap. I'll probably also need to check mappers and tests that build these models, in case any of them still refer to the j1 names. A test should build each model from ordinary Compose alignment values and check that they come back unchanged.